FunOpenFile's response callback judges success by comparing the server "code" to a bare 1. Other appstore callers also pass unexplained numbers. The success check should use the named result value the appstore request layer defines, so its meaning is clear and stays in step with the server contract.

In FunOpenFile's onSuccess, the handler reads "code" with optInt and, only when it equals 1, takes "url" and opens a WebPage titled with the file name before the first dot, then calls loadSuccess. The 1 is a magic number. It is probably the same success value used elsewhere for appstore responses, but nothing at this site says so. The same cleanup is happening in FunUploadLog and HomeActivity, where upload types 2 and 1 and navigation mode 1 become named values.

I'll compare against AppstoreRequest.SUCCESS, which means importing AppstoreRequest. Behaviour must stay the same, so I still need to confirm that constant is exactly 1. A missing "code" still reads as 0 and still fails the check. A test should check that code 1 opens the page and calls loadSuccess, and that any other code does neither.